The beat school lesson screen still calls the old names on the settings object, the presets source and the app component. Those accessors are being renamed across the app, and other screens (my music, subscription intro, the library, the sound recorder) are already moving to the new names. Once the old names are gone, this screen will not build. It should use the renamed methods and keep doing what it does today: the same analytics events and values, the same banner handling, the same placement values, and the same lesson scoring and next-lesson lookup.

This activity reaches into shared objects in many places. It reads `DrumPadMachineApplication.getInstance().getSettings()` to record placements: "pads"/"tutorial" on back press and "pads"/"lessons_list" in `done()`. It uses the same object to watch for banner setting changes through `observeChanges()`, to poke the premium state with `checkPremium()`, and to gate the lesson feature with `isFeatureAvailable("lesson")`. From the presets and the app component it gets `getPresetInfo`, `isFree`, `getLessonStats` and `saveLessonResult`. Those names are being retired in favour of a new set, and the neighbouring files I'm touching already call `putPlacement` where they used to call `setPlacement` or the source tracker. If this file is left behind, the build breaks.

This is a rename, so I plan to swap names one for one and not restructure anything. The mapping is: `setPlacement` becomes `putPlacement`, `observeChanges` becomes `observeSessionEvents`, `checkPremium` becomes `isPremium`, and `isFeatureAvailable` becomes `hasBannerPlacement`. `getPresetInfo` becomes `getPreset`. `isFree` becomes `isPresetAvailable`, both on the presets object and on the app component. `getLessonStats` becomes `getBeatSchoolStats`, and `saveLessonResult` becomes `getBeatSchoolStatsForScore`. The arguments stay the same at every call: the preset id, the lesson id, the score, and the placement key and value strings. The filter and subscribe lambdas on the settings stream don't change either.

A few of the new names don't read like the old ones, and I should confirm each one before relying on it. The old `isFree` drives the "free"/"premium" value of the "type" param in both `preset_selected` and `preset_opened`. I need to check that `isPresetAvailable` answers the same question, or those analytics quietly shift. The old `saveLessonResult` stored the attempt, as the "score the attempt and store it" comment says, while `getBeatSchoolStatsForScore` sounds like a lookup. I want to confirm it still persists the score, or `buildLessonStats` stops saving. `checkPremium()` and `isPremium()` are both called only for their side effect, with the result thrown away. If `isPremium` turns out to be a pure getter, the refresh it used to trigger goes away. `hasBannerPlacement("lesson")` also needs a look to make sure it still answers whether the lesson feature is on. Finally, `observeSessionEvents` has to emit the same setting keys that `isBannerSettingKey` filters on.

I'm not changing the surrounding logic. `refreshBannerState` still calls `setBannerVisible(true)` after the premium call. The never-scored check still compares `history.getBest()` against 1e-4f to decide whether to animate the listen button. `findNextLesson` still scans `getBeatSchoolLessons()` for the first lesson with a higher `getOrderBy()`. The null checks on the preset loaded from the intent bundle and in `findNextLesson` stay the same, so a missing preset behaves as before.

Beyond this file, every other caller of the old names has to move too. That includes the rest of the my music fragment, the stop hook in the subscription intro screen, and the library fragment's player registration. The declarations on the settings, presets and app component types need to carry the new names, and nothing should still use the old ones once the work is done.

For tests, I'd pin the observable behaviour that could drift silently. The "type" param should still be "free" for a free preset and "premium" otherwise in both events. Finishing a lesson should leave a stored best and last score that `getBeatSchoolStats` returns afterwards. Back press and `done()` should leave the expected "pads" placement value. A change to a banner setting key should still reach `onSettingsChanged`. A lesson with no score yet should still get the animated listen button.